The generation tests do not yet cover the JavaFX client that is produced when Java Version 1.8 is selected. Nothing checks that this client compiles, connects to the generated server, lets a user log in, and shows the server object in its window. A regression in the generated FX client code or its resources could go unnoticed until someone runs a generated application by hand. I want an end-to-end test that generates an application with 1.8 and drives its JavaFX client against the generated server. It should confirm that the client window's tree shows the server object, "Server 1".

The test class already opens the generator window, generates a "Shop" project into the workspace, and has helpers such as edit, compile and javaFiles. It tests other generated artifacts this way, but nothing exercises the JavaFX client path selected by the "1.8" option. I want a test that behaves the way the generated Main does. It starts the server through ServerStarter.start(), runs ClientConnect.main on its own thread, and then reads what the UI actually shows.

Driving a JavaFX UI from test code is fiddly because every scene access has to happen on the FX application thread. I'll write a small helper class as a Java text block and drop it into the generated source tree. It gets compiled together with the generated code, so it can reference the generated classes directly without reflection on each call. Inside it, onScreen wraps a Callable in a FutureTask, posts it with Platform.runLater, and waits up to 30 seconds. A second helper, await, polls Window.getWindows() for a Stage whose title begins with given text. It tries 600 times with a 100 ms sleep between tries, and it swallows IllegalStateException because the toolkit may not be running yet when polling starts. With those two helpers the flow is simple. I find the "Login" stage, fill the first two text fields with alice and secret, and fire the button labelled OK. Then I wait for the "alice" window and read the tree view's root value. After that I close the window so the client ends, and I join the client thread with a timeout. The server is shut down in a finally block.

Several edge cases need handling. The generated port, 8099, may be in use on the build machine. So I bind a ServerSocket to port 0 to get a free port and rewrite the ServerPort constant in common/RPCConstantsAndServices.java with the existing edit helper. There is a small race between closing that socket and the server binding, but it is acceptable. Class loading also needs care. The compiled generated classes must come before the test's own class path, because the generated model package shares a name with the generator's package. The source directory has to be on the class path as well, since that is where the icons live. I therefore build a URLClassLoader whose parent is the platform loader. Its entries are the compiled output first, then the sources, then each java.class.path entry, which supplies JavaFX and the rest.

Using the platform loader as parent is deliberate. It keeps the test's application loader from resolving the generator's same-named classes ahead of the generated ones. I call run reflectively through the new loader and compare the result as a string.

The test should pin down that with 1.8 selected the generated project compiles, the client logs in against the generated server, and the root of the client window's tree reads exactly "Server 1". No production code needs to change.